The FindMyOne home screen has fallen out of step with APIs that changed elsewhere in the project. Saving a chosen profile photo still calls the old `updateUserInfo` parameters. The error handler observes a LiveData that no longer fits the view model's error path. The avatar picker dialog is built and shown through the old setter and `show` calls. The screen should build and behave as before: upload the photo, toast errors, and open a gallery-only picker.

After a photo upload succeeds, the activity puts the returned `file_id` into the photo list. It then calls `updateUserInfo` with `user = true`, `source = "personal"` and `toast = true`. The call I need now takes the map plus a `pageName`, so I am passing `pageName = "personal"` and dropping the other flags. What `user` and `toast` used to control should be checked in the view model, because losing them may change whether a success toast appears. Failures are currently observed on `refreshResult`. I am switching that observer to `error`, which probably means the view model now sends failures through that field. The handler itself stays the same: toast `it.message`, then hide the loading state.

`showPhotoPicker` configures `TakePicDialog` with setter methods and calls `.show(activity)`. The dialog now exposes properties: `titleText`, `showTips`, `cameraEnabled` and `uploadListener`. Presentation goes through the activity's `showDialog` helper, so the `ui.show` import becomes `ui.showDialog`. I am keeping the same values: the avatar-select title string, tips shown, camera disabled, and `MediaPickCallback(this, 2)` as the listener. I could keep a compatibility `show` helper instead, but other dialogs such as `PartyVoteForDialog` are being moved to the new shape as well, so following it is more consistent. A test should check three things: the picker opens with the camera off and the title set, a successful upload triggers `updateUserInfo` with the right photos, and an error emitted on `error` shows the toast and hides loading.